The HUD and menu code measure the screen through several overlapping accessors on DrawUtil: getViewWidth, getViewHeight, getViewX and getViewY in some places, and contentWidth, contentTop and getRemainingSpace in others. It is unclear which one is authoritative, and the HUD could drift out of line with menus and boards. I want the HUD to measure and centre against the same width as the rest of the screen code, so every overlay lines up on every screen size.

GameHud reads DrawUtil.getViewWidth() in three places. First, it caches it as viewWidth before the loop over slotSprites that places the slot markers. Second, it uses it to size the clip rectangle that updateEffects opens and closes around y 63, and to centre string 394 in that rectangle. Third, it uses it in the phased slide-in, where it caches viewWidth and computes stopX again from the accessor, as half the width minus half of frameWidth(917506) plus 3. The menus and DrawUtil itself are moving to one vocabulary: availableWidth for width, visibleHeight for height, contentLeft for the left edge and topOffset for the top. So each of these HUD reads should call availableWidth() instead. I am keeping every formula as it is, offsets and frame IDs included, so the only difference is which accessor supplies the width.

I could keep getViewWidth as a thin alias, but that keeps the ambiguity this work is meant to remove. Whether getViewWidth and availableWidth return the same value on every device still needs checking. If availableWidth leaves out a margin, the clip width will shrink by that difference, and the centred text and stopX will shift by half of it. I also need to search the project for any remaining callers of the old accessors before they can go. A test should pin down that, for a known screen width, the clip rectangle is exactly that wide, textX centres the string, and stopX follows its formula.